The sync worker, the token managers, the push service and the splash screen all want to use the app settings through one shared settings contract, but the settings class does not provide it today, so none of them can take it. The settings class should serve all of them directly.

Today AppSettings is a plain class. Its getRefreshToken is an ordinary suspend function that returns getSession().refreshToken. The new settings interface is already being consumed. AuthTokenManager takes its sessionStore as that interface, and SplashViewModel assigns preferences to interface-typed fields. Neither compiles until AppSettings implements the interface. The interface's default members all cast this to AppSettings, and getRefreshToken is its only abstract member. So I make AppSettings implement it and mark getRefreshToken as override, which leaves its behaviour unchanged.

A separate adapter wrapping AppSettings would break those casts, so implementing the interface on the class itself is the only fit. I also expose the value cache under the name store, as a JvmField pointing at the same cache, probably because some callers refer to it that way.

A test should check two things. First, that AppSettings can be passed wherever the interface is expected. Second, that getRefreshToken called through the interface returns the session's refresh token, including null when no session exists.